In the Gson type adapters for the education slide models, the `write` methods cast the incoming value to a local named `object`. That generic name hides what the value is and reads awkwardly next to the `Object value` parameter. Each adapter's local should be named for the model it serializes, and serialization behaviour must not change.

Right now `write` in the EducationSlides adapter casts `value` to `EducationSlides` and stores it in a local called `object`. It checks that local for null and writes `nullValue` if it is, and otherwise reads `numberOfSlides()` and `educationSlides()` from it. The EducationSlide adapter follows the same pattern for `text()`, `lottieAnimationJson()` and `viewTimeInSeconds()`. The name `object` says nothing about the type and is easy to confuse with `java.lang.Object` and the `value` parameter. I'll rename it to `slides` here and to `slide` in the single-slide adapter, which matches the pluralisation of the model names.

This is a rename only. The null check, the order of the `name` calls, the lazy adapter caching and the `endObject` call all stay as they are. I'm leaving alone the odd reuse of `this.string_adapter` for the lottie field, since changing it is outside this task. I also need to catch every use of the old local in each method so nothing still refers to `object`. Other adapters probably follow the same pattern and should get a look too. A test should confirm that JSON output is identical for a populated instance and for null.